The group detail screen no longer builds against the updated base library. Several library APIs it relies on have changed: event dispatch to other screens, the typed view lookup on list cells, how the photo viewer receives its paths, and how bound attributes are re-applied after an item changes. Until the screen is updated, the app cannot compile. The screen should compile against the new library and behave exactly as it does now. Opening photos, liking and unliking posts, and joining or leaving a group should all keep working, and joining or leaving should still make the group list refresh.

Today `GroupDetailFgm` uses the library's older API surface throughout. It tells `GroupListFgm` to refresh with `NotifyDispatcher.send(GroupListFgm::class.java, "notify_refresh_on_resume")` after `SocialRequestHelper.setGroupMember`, and it does this in both the confirm-dialog path and the toggle path. It looks up cell views with an untyped `cell.findView(...)`. It hands the photo list to `PhotoViewFgm` through a `photoPaths` property. After a like or unlike it re-applies the item to the like counter with `tv_ss_like.bindAttrs.refresh(item)`. None of these resolve any more against the updated base library, so this is a migration and no behaviour is meant to change.

The event system has moved to `event.bus.EventBus`. Sibling screens such as `AnonymousFgm` and `GroupReleaseFgm` are moving their imports to the same package, and `RewardDialog` now registers itself with `EventBus.register`. So I replace the import and turn both calls into `EventBus.post` with the same target class and the same `"notify_refresh_on_resume"` string. That way `GroupListFgm` receives exactly the message it handled before. Keeping the string identical matters because the receiver probably switches on it.

`findView` has become generic in its return type. Where the result is only used as a plain `View` (setting a click listener, or a null check), Kotlin cannot infer the type argument, so I write `findView<View>` for `tv_diary_content`, `lyo_ss_like`, `user_header` and `user_item_more`. The `tv_ss_like` lookup already casts with `as CTextView`, which probably gives the compiler enough to infer the type, so I leave it alone. The nullable handling stays as it is: `user_header` and `user_item_more` keep their `!= null` guards, `tv_content` keeps its safe call, and `lyo_ss_like` is still dereferenced directly as before. I am not adding or removing null safety as part of a compile fix.

For the photo viewer, assigning `photoFgm.photoPaths` no longer compiles. Probably the library exposes only a setter method now, so property syntax no longer applies. I call `setPhotoPaths(arrayList)` and keep `saveEnabled`, `setTopHidden(true)` and `initialIndex = 0` as they are. On the binding side, `bindAttrs.refresh` has become `applyData`. I use it in both like branches, after `like_sum` and `is_like` are put on the item and `JsonCache.instance.update` is called. The ordering stays the same, so the counter is still re-rendered from the already-updated object. The existing comment about org.json's `put` returning the same object is still accurate.

I could have kept a local shim that maps the old names onto the new ones. But the other screens in the same move are switching to the new calls directly, and a shim would just leave a second dialect to maintain. Beyond this file, any other use of the old dispatcher, the untyped `findView`/`findViewById`, or `refresh` on bind attributes will need the same treatment. `GroupListFgm`, `SecretFgm`, `SecretDetailFgm` and `AnonymousFgm` are already in that set, and a project-wide search should catch the rest.

To verify, the first check is that the module compiles. After that I should check behaviour by hand or with a UI test. Tapping a post photo opens the viewer at the first image. Liking increments the counter and marks the item liked, and unliking decrements it. Joining or leaving a group from either path causes the group list to refresh when it resumes. The event delivery is the part most worth pinning down. Being a migration fix, the change compiling does not prove that `GroupListFgm` is subscribed under the new bus, so that still needs a look.